The self-information list has two problems. First, ads turn up on the wrong rows after scrolling. When a recycled row that once held an ad is rebound to a non-ad position, it still shows the old ad. Second, the list crashes when an entry has no distance value. Ads should appear only on the intended ad rows, and every other row should show no ad, however the views are reused. An entry with no distance should show an empty distance field rather than crash the list. Both holder layouts need to behave this way.

In the bind method, each holder first receives its data. The method then loops over AD_COUNT slots, checking whether position equals FIRST_AD_POSITION + i * ITEMS_PER_AD. On a match it inserts a native express ad into the holder's container, for both ItemViewHolderForType01 and ItemViewHolderForType02. Nothing happens on a non-matching row. Because RecyclerView reuses holders, a container that got an ad at slot 0 keeps that ad view when the holder is rebound to, say, position 1. That is the stale ad. Separately, both holders' setData call data.getDistance().intValue() directly, so a null distance throws.

For the ads, I'll record whether the position matched any slot during the loop. If none matched, I'll clear the container with removeAllViews, using the same two instanceof branches, since only those holders declare a container. Clearing on every non-ad bind is simpler than tracking which holder last held an ad, and removeAllViews on an empty container costs little. I'm not clearing before inserting on ad rows. Whether insetNativeExpressAD itself replaces existing children probably needs a look in the ad helper, but that is outside this fix. For the distance, I'll guard both setData methods with a null check and set an empty string in that case. The comment that warns about the unboxing throw becomes outdated and needs updating.

Tests should cover two things. Rebinding a holder from an ad position to a non-ad position should leave its container empty, while ad positions still receive an ad. Binding a bean with a null distance in either holder type should give empty distance text and no exception. Beans with a distance should format as before.